The lifecycle dispatcher is built on a homegrown observer interface and its own collection helper, not on Glide's lifecycle types. So it cannot be registered where Glide expects a lifecycle listener, and it cannot hold Glide targets. It should act as a Glide lifecycle listener that forwards start, stop and destroy events to Glide targets, using Glide's utilities rather than the duplicated helpers.

Today LifecycleDispatcher implements a local LifecycleComponent and holds a weakly keyed set of LifecycleObserver instances. Each of onStart, onStop and onDestroy iterates CollectionUtils.snapshot(observers), so an observer that removes itself during the callback does not break iteration. The trouble is that none of these types are Glide's. Glide requests and managers deal in LifecycleListener and Target, and those callbacks match what the dispatcher already forwards. Rather than write an adapter between the two hierarchies, I will switch the dispatcher to implement LifecycleListener, type the set as Set<Target<?>>, and use Util.getSnapshot, which serves the same purpose as the local snapshot helper.

The weak set, the snapshot-based iteration and the forwarding order all stay as they are, including the caveat that an observer with no other strong reference can be collected and silently stop receiving events. Because observers is public, every caller that adds to it, and any code that refers to LifecycleComponent or LifecycleObserver, still needs a look and may need updating or deleting. A test should register a few targets and check that each lifecycle call reaches all of them. It should also check that a target which removes itself from observers inside its callback causes no ConcurrentModificationException.